Date formatting and parsing in the camera and calendar screens goes through alarmui.PhoneFormatter. That is a date helper hidden under a phone-formatting name, and it duplicates the app's own utilities. Callers should use the project's shared date utility instead, so that month labels, "today" checks and ISO timestamps all come from one place.

SwitchClickListener resets the calendar's selected day to -1 when the user switches back to live view. It then writes the current month into the label using PhoneFormatter.formatMonth on Calendar.getInstance().timeInMillis. The same helper is used by the scroll and month-click listeners. Other callers use its isToday, parseDate/toTimestamp and formatDate functions. I'm moving every caller to ru.renrador.myalarm.utils.DateUtil. formatMonth becomes getMonthNameFull, isToday keeps its name, parseDate and toTimestamp become getTimestampFullFromDateString, and formatDate becomes convertDateToISO. Keeping PhoneFormatter and only renaming it would leave two date helpers side by side.

In this file I only swap the import and the single label call. The dismissal delay and the isAdded check stay as they are. CameraViewModel and ContextOperation still import PhoneFormatter after their calls switch, so those imports need a look. I still need to check that getMonthNameFull returns the same text and locale as formatMonth. A test should fix the label text shown after switching to live for a known month.